The renderer plugin decides whether it can reuse the cached image from the previous render. To do that, it tracks the layer count separately from the layer list it also keeps. This duplicated bookkeeping is redundant and can drift from the stored list. We want the cache check to rely only on the zoom, the cacheable flag and the stored layer list, with no separately maintained count.

Right now the cache-hit condition checks four things: lastCacheable, zoom.equals(lastZoom), slist == layers.size(), and layers.equals(lastLayers). After a fresh render, slist is set to layers.size() in the same place where lastLayers is assigned to layers. The size check adds nothing. For java.util lists, equals already compares the elements in order, so two lists of different sizes are never equal. The check is also harmful as a second piece of state. lastLayers holds a reference, not a copy, so if that list changes between renders, slist can hold the old count while lastLayers reflects the current one.

I'll drop the static slist field, its assignment and its term in the condition, and leave the rest of the cache logic as is. The reference aliasing of lastLayers is a separate question that may need a look later. A test should check that the cache is reused when zoom and layers match, and that a changed zoom or a changed layer list forces a re-render.